The inventory record detail screen no longer builds against the app's shared code. It still calls helpers the project has since reworked. Application state and services are now read as properties, not called as functions. Logging, toolbar, login navigation, dialog and event-bus helpers have new names. Sibling detail screens, such as the commodity, trade and transfer ones, are being brought in line in the same way. This screen needs the same update so the module compiles again. Its behaviour must not change: visitor gating, edit, delete with confirmation, and reload on record events.

Right now this activity reads the application context, current user, current group id, API service and event bus by calling functions on BkApp. The project now exposes these as properties, and the sibling screens already use them that way: appContext, currUser, currGroupId, apiService and eventBus. Logging goes through `p.k`, an unclear helper name. The other screens log through `LogUtils.e` from the blankj utilities with the same message-plus-throwable shape, so I'll switch all four error sites to it. The messages stay word for word, including the "fialed" typo in initImage, because I'm not changing behaviour here. The NetworkUtils import also moves from the old library package to the blankj one. I still need to check where it is used in this file and confirm the call matches the blankj API. In the commodity screen the check became `isConnected()`.

The cause is plain drift. Shared helpers were renamed, and this file was never updated. The rename mapping I see in the sibling screens:
- `setOnActionListener` becomes `setSubTitleListener`.
- Navigating a visitor to login goes through `LoginNavigator.toLogin`.
- The edit/delete dialog comes from `LoginNavigator.createDialog`, which the commodity screen now uses too.
- Subscribing to the bus is `eventBus.observe()` followed by the existing `as(bindAutoDispose())`.

I'm choosing to adopt these names rather than add compatibility shims on BkApp or the helpers. The shims would keep two spellings alive, and the other screens are already moving to the new ones.

Two changes are in the delete path. The blocking call on the API Single was `.d()`, an unclear name. It becomes `blockingGet()`. That is fine because it runs inside a `map` that `RxSchedulers.applyWorkerThreadSingle` puts on a worker thread, so nothing blocks the main thread. `isResultOk` is now a function, so it needs parentheses, matching the commodity screen. `InventoryRecordResult` apparently wants a mutable list now, so I pass `inventoryRecords.toMutableList()`. That is a copy, so the DAO's returned list isn't aliased into the request. The `result.data!!` assumption on success stays as it is. A successful response is still expected to carry data, and changing that contract is out of scope.

The edit path opens the add screen through `InventoryRecordAddActivity.modifyIntent(data)` instead of `getIntent(data)`. I still need to confirm that `modifyIntent` takes the same `ArrayList<InventoryRecord>` and opens the screen in edit mode, not add mode. If it meant something else, the Edit action would silently become "add a copy".

Edge cases carry over unchanged. The `sameGroupId ?: return` guards in delete, edit and reload still make those actions no-ops when the first record has no group id. The visitor check still runs before the menu, so a visitor never sees edit or delete. Any InventoryRecordEvent on the bus, including the one this screen posts after a successful delete, still triggers a reload. `createIntent` and `readExtras` still share the "PARAM_INVENTORY_RECORD_LIST_DATA" key. I also need to check that `ToolbarHelper.OnActionListener` is still the interface `setSubTitleListener` expects, since the transfer screen passes the same type.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these points:
- A visitor tapping the subtitle is sent to login, and a signed-in user gets the action dialog.
- A successful delete updates the DAO with the server's rows, shows the toast and posts exactly one InventoryRecordEvent, which then reloads the screen.
- A failed query or delete goes through the error handlers and logs without crashing.
- Edit starts the add activity with the full set of records for the group, in edit mode.